The adapter definition table builder uses misleading local variable names. The container OID read from the session is held in a variable called `code`, and the container's conceptual class name is held in `containerNmOidObject`. Readers have to trace each assignment to learn what these hold. I want names that say what the values are, with behaviour left exactly as it is, to match the cleanup going on in the related adapter admin classes.

The method that builds the table rows reads the "containerOid" session attribute into a String called `code`. It passes that value to `AdapterClientUtils.hasAdminAccessToContainer` and then to `AdapterTableUtils.getAdapters`. The nearby comment already talks about the container from the session, so `code` only hides what it is. The obvious name is `containerOid`, which matches both the attribute key and the request parameter the comment mentions. Further down, the result of `NmOid.newNmOid(containerOID).getContainerObject().getConceptualClassname()` is a class name and not an NmOid or an object, yet it is called `containerNmOidObject`. I'll call it `containerClassName`, since it is compared against `ExchangeContainer.class.getName()`.

This is a pure rename inside local scopes. The session lookup, the access check and the `NotAuthorizedException` it throws, the call to `getAdapters`, and the check that the leftover-names list is not empty together with the ExchangeContainer check all stay as they are. I have to make sure the new `containerOid` local does not clash with any other local or field in that method. The later method already uses `containerOID` with a different case, and that is legal but close, so I'll check it reads clearly. No callers change. A test only needs to confirm that the table still returns the same adapters and still rejects users without admin access.